GroundHandlingCallback, like the other response callbacks in app.core, is written against opaque single-letter types and methods such as g.d_2, g.b_2, g.x, d.g0, response.a() and response.b.c(). This makes it hard to read and maintain. It should use the real Retrofit and OkHttp API. The behaviour must stay the same: on a successful response, store the body with its etag; otherwise do nothing.

Today the class implements g.d_2<g0> and overrides two methods that are both named a. One takes a Throwable and does nothing. The other checks response.a(), reads the etag with response.a.j.a("etag"), and passes response.b.c() to store.saveModel. Reading these alongside the sibling callbacks, g.d_2 is Callback, g.b_2 is Call, g.x is Response, g0 is ResponseBody, a() is isSuccessful(), a.j is the raw headers, and b.c() is the body stream. The sibling callbacks are moving to the real names as well, so this one should follow the same pattern and not keep a wrapper.

I implement Callback<ResponseBody> and rename the overrides to onFailure and onResponse. I use isSuccessful(), headers().get("etag") and body().byteStream(). This callback checks isSuccessful(), so any 2xx response is stored, unlike AirportDataCallback, which requires exactly 200. I keep that difference. Both failure paths still leave the store unchanged. A test should check that a successful response saves the body stream and etag, and that an error status or onFailure saves nothing.